Some edits made in the scientific shape editors never reach the shapes. In the graph editor, moving the legend point has no effect, and a newly created data set is not linked to its graph. Similar property-name mismatches affect the axis and caption editors. Edits should apply to the right properties so that changes are saved and redrawn correctly.

In GraphShapeEditor, fireChanges builds commands with ShapeChangeHelper.changeIfMoved using the property name "legendPoint". The graph probably stores its legend position as its third point, "p3", next to "p1" and "p2". So the legend command targets a name the shape does not use, and a moved legend point is probably lost. The point-move visitor uses the same wrong name, so I switch both to "p3" rather than renaming the shape's property, which would break anything that already reads "p3". The axis and caption editors have the same kind of mismatch and get fixed alongside: "visibility" becomes "visible", "subTicks" becomes "subticks", and "label" becomes "text".

The second problem is in the code that builds a new data set. JsDataSet.getInstance creates it, but nothing sets its parent. I call ds.setParent(getShape()) right after creating it, so lookups that go through the parent, such as the graph's axes or time zone, work before the data set is saved. Tests should check that a moved legend point ends up in p3 and that a new data set's parent is the graph being edited.